The learning-dynamics and PCB-dynamics statistics calls fire their requests with a bare `subscribe()`. When a request fails, nothing handles or logs the error, and the success response is never visible either. These reports should leave a trace of their outcome, both the server response and any failure, so problems can be diagnosed. A failed statistics post should not end up as an unhandled error.

In `StatisticsNet`, both `addPcbDynamics` overloads build params and `addLearningDynamics` takes its params as given, and all three call `upJson(URLConfig.GetUrl() + addUseDynamics, httpParams).subscribe()` with no arguments. `upJson` probably returns an Rx observable. With no consumer and no error callback, a network or server failure probably goes to the library's global error handler, and in RxJava 2+ that can crash the app or get swallowed, depending on setup. Either way I can't see the response, so I can't tell whether these statistics ever reach the server.

I'll pass an `onNext` of `System.out::println` and an `onError` that calls `printStackTrace()` in all three places. That keeps the calls fire-and-forget, with no new callback parameters and no change to callers, and it's the smallest change that routes errors somewhere. A shared helper or a real logger would be tidier. I'll keep the three sites consistent for now and check later whether `BaseNet` offers a standard subscriber worth reusing. The request building and the `type` values 1 and 2 stay as they are.

A test should confirm that a failing `upJson` no longer escapes as an unhandled error and that a success is printed.